When someone opens a song, PDF or document from another app and the file manager lacks all-files storage access, the splash screen shows the permission sheet. If the user taps through, allows access in system settings and comes back, nothing opens. They have to go back to the other app and open the file again. Once access is granted, the file they originally asked for should open by itself.

Right now the splash screens for audio, PDF and documents check storage access. When it is missing they show the PermissionSheet and start nothing. The existing PDF and document tests pin exactly that: they name the behaviour "asks for it and opens nothing" and check for the sheet and a null next started activity. Nothing probably keeps the pending intent alive across the trip to the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. So when the activity gets the result and resumes, there is no step that goes on to open the file. The fix belongs in the splash activities, which is work outside this test file that still needs care. They should re-check access when the user returns and then carry on with the original view intent.

To test this the same way for every entry point, I want one shared test helper in the ui.activity package. It taps the sheet's button and asserts that the settings intent was launched for a result. It pauses and stops the activity, flips the app op to MODE_ALLOWED, delivers RESULT_OK, then starts and resumes. This is the real round trip, so it catches a fix that only listens to onActivityResult as well as one that only re-checks in onResume.

In SimplePlayerActivityTest I add a case that denies access and opens files[1] through AudioSplashActivity with ACTION_VIEW. It then grants access via the helper, idles the main looper for eight seconds to cover any splash delay, and asserts that the next started activity is SimplePlayerActivity. The PDF and document tests change the same way, now expecting PDFViewerActivity and DocumentViewerActivity after the grant.